The debt inquiry screen crashes on open when the corporations response is missing, has no corporation list, or has an empty one. In those cases it should open without crashing and show the header with no corporation name, instead of taking the app down.

Right now, while setting up the view, the fragment reads `corporationsResponse.getCorporationInfos().get(0).getCorpName()` and stores it through `AppContext.getInstance().setCorporationName(title)`. That happens before the existing null-and-size guard that picks `selectedCorporation`. So a null response, a null list, or an empty list throws before the guard is ever reached. The guard already covers exactly these cases but sits too late. It just needs to protect the title lookup as well.

I'll declare `title` as null up front. Then I'll move the name lookup and the `setCorporationName` call inside the same guard that sets `selectedCorporation`. Both follow the same "only the first corporation" rule, so they belong together. I won't add a fallback string. With nothing found, `singleHeaderView.setTexts` gets a null title, and I still need to check that `setTexts` handles null. The shared corporation name in AppContext won't be updated in that case, so any old value stays. A test should open the fragment with a null response and with an empty list and confirm it doesn't crash. It should also confirm that a normal response still sets the title and the shared corporation name from the first entry.